The data server's address, including its fallback default, is read from preferences separately by the web screens and by the code that fetches JSON. Both should go through one place, so that changing how the server address is chosen cannot make them disagree.

Right now WebActivity builds its URL from prefs.getString("server", ...) with the default address written inline. FlightUtils.fetch repeats the same lookup, also on the "HKFPrefsFile" preferences and with the same default. If either copy changes, say a new default or some normalization of the address, the web pages and the JSON fetches would start using different servers. I'll add a small static helper on FlightUtils that takes a Context and returns the server base. Then both fetch and WebActivity call it. In fetch the local SharedPreferences variable goes away, so the import is no longer needed. The "lang" lookup still goes to preferences directly in both places.

In WebActivity, the prefs field probably still matters for "lang", so I keep it. I only swap the server lookup and import FlightUtils. The URL each caller builds should not change: same base, then the page, then the lang parameter. A test should check that the helper returns the stored "server" value when one is set and the default when it is missing. It should also check that the URLs from fetch and WebActivity still start with that base.